The base fragment stores its CodeHandler in a field called `presenter` and its LoginCallback in one called `listener`, but the setters are `setCodeHandler` and `setDialogHelper`. Subclasses that have their own presenter end up writing `super.presenter` to tell the two apart. The comment in `onCreateView` also names a lifecycle method only as "d". The fields should match their setters, the comment should be readable, and behaviour should not change.

Right now `BaseFragment` keeps the injected `CodeHandler` in a field named `presenter` and the `LoginCallback` in `listener`. They are filled only through `setCodeHandler` and `setDialogHelper`, so the field names do not match the setters. The handler is not really a presenter either. The clash shows in `EmergencyView`, where `super.presenter.handleCode(...)` sits right next to `presenter.loadNumbers()`. That second call is probably the subclass's own presenter, and a reader has to check which field each line means. I'm renaming the fields to `codeHandler` and `dialogHelper`, and the setter parameters to match. That is cheaper than renaming the setters, because the setters are the outward API and the fields are only protected internals. The comment's dangling "d" becomes `onActivityCreated`, which is where the repeated `restoreState` call happens.

Every subclass that calls `presenter.handleCode` or `canHandleCode` has to move to `codeHandler`. These include `InvitationFragment`, `SettingsFragment`, `ProfileEditFragment`, `IssueMapFragment` and others. I need to check that no subclass's own `presenter` field gets swept up by mistake, especially in `EmergencyView`. Uses of the old `listener` field elsewhere still need a look. Behaviour is unchanged, so the test is mainly that the build compiles. Each screen's callback should still pass its own `layoutId` to the handler.